Version handling has no direct test coverage. Nothing checks that multi-digit parts compare numerically ("2.10.0" is newer than "2.9.0"), that a shorter version ranks below a longer one, or how version strings become numeric codes. The resume-download test also needs the su log prepared before it runs.

The update flow depends on `Utility.versionCompare` and `Utility.toVersionCode`, but the tests only reach them indirectly. I want a small test that fixes the expected results. "2.10.0" against "2.9.0" must give 1, so each part is compared as a number, not as text. "2.1" against "2.1.0" must give -1, so when the shared parts are equal the shorter string ranks lower. `toVersionCode` must turn "2.3.4" into 2304 and return -1 for the two-part "2.3". `versionCompare` returns a boxed value, so I cast it to int before `assertEquals`.

The other change is about ordering. `TestDevice.suLog()` now seems to set up the su log when it is called, not just hand back a path. The installer test therefore takes the log up front and reads that same file after the install. `halfDownloadedBuildResumesWithRange` probably ends in a rooted install, so I call `suLog()` before `createDownloadService`. I still need to check which other tests touch su.